A POST made through HttpPostTask arrives at the server with an empty body. For example, a list request for "page 2" sends nothing, so the server cannot see the parameters. The serialized body should be sent as the request entity, and each task's request should belong to that task alone.

In run(), HttpPostTask builds a new HttpPost, serializes body through ap.a into stringParam and wraps it in a utf-8 StringEntity. It then sets the timeouts and never attaches that entity to the request, so the POST goes out with no body. On top of that, request is declared static in HttpTask. Every task therefore writes to and reads from one shared field, and getRequest or an abort can land on some other task's request.

The fix is to call request.setEntity(entity) right after the entity is built. Separately, request in HttpTask becomes an instance field, and the comment in run() has to stop describing it as shared. I still need to check for code that reaches the request statically. A test should post "page 2" to a local server that echoes the body back, and assert that the listener's onSuccess receives the serialized body. That would be "\"page 2\"" if ap.a produces JSON.